The test that checks a start without config hand-builds its own HTTP server at the config address. So the host address and port are written in two places and can drift apart. That test's empty host should come from the same place as the one that serves the config.

Right now Host.serveConfig creates an HttpServer on localhost port 8080, adds a /data.json context that returns the bytes of stubs/data.json, starts the server and returns it. StartTest.startWithoutConfigShowsTheErrorAndCloses wants a host that answers 404, so it calls HttpServer.create with its own InetSocketAddress and starts that server. The address and port now live in two places. If jsonlink ever changes, the 404 test would silently probe the wrong host.

I'll pull the create-and-start step into a small static method in Host. It returns a started server with no contexts. serveConfig will call it and then add the /data.json context. The JDK server is already running when the context is added, and I believe contexts added after start are still routed, but that needs checking. Adding the context and then calling start is another option, but it would need two methods, so I'll avoid it. In StartTest, the test calls the new method and drops its InetSocketAddress import. Its existing assertion, "Could not load the app: HTTP 404", already pins down that the empty host serves nothing. The tests that use serveConfig should keep passing unchanged.